The bookshelf grid test covers only two things: that saved books appear in the chosen sort order, and that a long press opens the book's detail screen. The other main gesture, a plain tap, is never checked, even though tapping a book on the shelf should take the user straight to the player for that book. A regression there would go unnoticed. The test should also confirm that a tap starts the player with the right book.

The test in BookshelfFragment2Test seeds two books, b1 and b2, with different durChapterTime values. It sets bookshelfLayout to 1 and bookshelfSort to 2 in the default shared preferences, then builds the shelf. It asserts the grid order, long-presses a row and expects BookDetailActivity with bookId "b1". Nothing covers the ordinary click path. I will extend this same test instead of writing a new one, because the seeded data, the preferences and the shelf setup already match the case. The new test name will state all three behaviours.

For the tap, I click rows(books)[0] and expect the next started activity to be AudioActivity, carrying "b2" under the "bookUrl" extra. The fixture puts b2 in the first row, so that is the book the tap should open. The two intents use different extra keys: detail takes bookId and the player takes bookUrl, so the assertion has to use the right one. Both seeded books now get type = 1. That most likely marks them as audio books, so the tap goes to the player rather than some other reader. I still need to check how the shelf's click handler branches on type, and that it really passes bookUrl. The long-press check stays before the tap. That way each nextStartedActivity call reads its own intent, in order.